The cart model's accessor names do not match the data they read and write. getCreatedAt returns the cart id, getDiscount returns the subtotal, getDeliveryFee returns the scheduled time, getOrderNumber returns the last-update timestamp, and setId writes the scheduled time, not the id. Anyone reading or calling this code is misled, and it is easy to store a value in the wrong field. The cart's accessors, and the cart-item price accessor it uses, should be named for the fields they touch. Stored data and runtime behaviour must not change.

The cart proxy reads and writes its columns correctly, but its method names describe other fields. getCreatedAt reads the id column, which is also the primary key used to create and look up rows. getDiscount reads subtotalPrice. getDeliveryFee reads scheduledTimestamp. getOrderNumber reads timestamp. setId writes scheduledTimestamp, and a javadoc already warns "Writes scheduledTimestamp, not id." The result is copy code such as setTotalPrice(getDiscount()) and setId(getDeliveryFee()), which is correct but reads like a bug. The toString output hides the problem because its labels come from the column names.

The cause is purely naming. The getters and setters on CartModelRealmProxyInterface are not paired by the fields they serve. The setters setTotalPrice and setUpdatedAt already have honest names, but their matching getters do not. The cleanest fix is to give each accessor the name of its field: getId, getTotalPrice, getScheduledTime with setScheduledTime, and getUpdatedAt. I could rename the stored columns to fit the old method names, but those column names are the persisted schema. Changing them would need a migration and would break existing data, so I keep the columns and rename only the methods. Each method body stays as it is.

The rename reaches beyond the proxy. The interface declarations have to change with it, and so does CartModel, which calls getDiscount in its add and remove logic and setId in clear2. That method gets the plain name clear. It currently multiplies the item's getTotalPrice by its amount, which is really a unit price. Because the cart's own getter now becomes getTotalPrice, the cart-item accessor pair also moves to getUnitPrice and setUnitPrice, so the two meanings no longer share a name. The delivery-fee helpers with a "2" suffix and several store proxy accessors have the same naming problem. They follow the same rule: name the column, or name the fallback the helper applies, such as OrZero or OrUnlimited. Any other callers of the old names elsewhere in the project probably need updating as well, and I still need to check for them.

Some edge cases need care. In copyOrUpdate, a null id takes its own lookup path because longValue would throw. That branch has to keep reading the same column under the new name getId. In copy, the row is still created with the id value as its primary key, and the cart is still cached before links are copied, so recursion through child links keeps terminating. In update, the items list is still cleared before it is refilled, and a null voucher or loyalty link still clears the stored link. In CartModel, the null reset before adding and the floor at zero after removing keep their logic. They simply read through getTotalPrice.

Some comments still name the old methods. One says the row is created with getCreatedAt() and that setId writes scheduledTimestamp, and the javadoc notes describe the same mismatch. I should look at these and reword them, so they don't point readers back to names that no longer exist.

A test should pin the behaviour down so it stays identical. Build an unmanaged cart with distinct values for id, subtotal, scheduled time and update timestamp. Copy it into a realm, both as a fresh insert and as an update, then read each field back and check that the values land in the same place. The test should also check that the toString labels and values line up. For the cart model, add an item with a known unit price and amount, remove it, and confirm the total rises and falls by price times amount and never drops below zero. Finally, confirm that clear resets the scheduled time to 0 along with the other fields it clears.